Every module test class repeats the same boilerplate. Each one starts the platform in a temporary folder, checks that the module's library shows up in the loaded-library list, and registers a callback to confirm that a message sent to the module's pid comes back to it. Some classes keep the callback and echo check as fields and a private helper. Others inline them in the test body. The echo check also never looks at the instance id of the returned message. I want one shared way to do these three things across all the module tests, and the echo check should also confirm the instance id round-trips.

Right now this test class keeps a one-slot UspMessage array called got and a UspSysCb field cb that stores the incoming message and returns JUSP_OK. It also has a private assertEchoed(int pid). That helper clears got, sends new UspMessage(0, pid, 0, 0, 1), and checks that got[0].getSrcPid() equals pid. setUp calls UspSys.initial with the temp folder's path for both directories and a null third argument. Most tests call Module.setCallback(cb) and then assertEchoed. Each test also checks UspSys.getUsdkLibs().contains with a library name. Other test classes (the Imbs, Uportal, Mqtt and MediaRmt tests) do the same work inline, with their own got array and lambda, while another modules test keeps the same fields and helper. The copies are small but identical, so they can drift apart.

I'll move the three pieces into one final, non-instantiable support class in the same package. start(TemporaryFolder) does the UspSys.initial call and asserts JUSP_OK. assertLoaded(String) wraps the library-list check. assertEchoed covers the callback round trip. The callback registration differs only in which static setCallback gets called. I'll pass it as a ToIntFunction<UspSysCb>, so a call site reads UspCamCall::setCallback. That assumes every module's setCallback takes a UspSysCb and returns an int, and I still need to check that for each module before relying on it. The alternative is to keep a shared cb field and have callers register it themselves. That leaves two steps per call site, and it forgets to register the callback just as easily as it does now. Passing the method reference keeps registration and check in one call.

Inside assertEchoed the got array and lambda become locals, so every call gets a fresh holder. That also removes the need to reset got[0] to null first. The helper takes an inst parameter, uses it as the message's first constructor argument, and also asserts got[0].getInstId() equals inst. Every call site passes 0, which matches the 0 the old code sent. The only new thing it checks is that the instance id comes back as 0. I'm assuming the message's first constructor argument maps to getInstId, and that deserves a look in UspMessage. If it maps to something else, the new assertion fails, and the failure is real and should be investigated.

There is one edge case to watch. If the callback is never invoked, got[0] stays null and the check throws a NullPointerException instead of an assertion error. The old helper behaved the same way, so the behaviour is no worse. The test still fails in that case, just less readably.

In this class, setUp shrinks to UspTestSupport.start(tmp), and the cb and got fields and the private helper go away. Each setCallback plus assertEchoed pair becomes one assertEchoed call with the module's method reference, 0, and its pid. Every getUsdkLibs check becomes assertLoaded. assertTrue stays imported here because tlsEncryptsAndDecryptsBack still uses it for UspTls.isInit(). In the other test classes the assertTrue import goes away, because the library check was its only use there. Each of those classes needs the same rewrite and the two new static imports. Calls that follow the echo, such as deactivate or destroy, stay where they are.

This is a test-only refactor, so what should stay pinned is the same as before. Each tested module's library appears in the loaded list, and for most modules initial() returns 0 and a message to its pid reaches its callback with the right source pid. The new part is that the instance id also round-trips. When the suite runs, the module tests should pass as they did, apart from any failure the new instance-id check turns up.